The wallpaper picker tests do not run under device-like conditions. In particular, the test for the set-wallpaper screen falling back to the temp file writes "tempBackgroung.jpg" twice: once under the test's storage root and once in the app's files directory. That hides which location the screen actually reads. The tests should behave as on a phone with external storage mounted, and the fallback test should prove the screen picks up the external copy alone.

In reset(), the tests point AppUtils.externalStorageDir at the temporary storage root and clear imageUri and selectedImageUri. Nothing sets the external storage state, though, so Robolectric reports whatever its default is. My guess is that the grids and the offline wallpaper screen check that state and, when it is not mounted, use getFilesDir() for the temp file. That would explain why setScreenFallsBackToTheTempFile writes a second 30×50 JPEG into the application's files directory. With both copies in place, the test passes whichever path the code takes, so it does not pin the behaviour down.

My plan is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in the @Before method, with a short comment that the grids write the temp file there on a real device. Then I drop the files-directory copy. I prefer this to keeping both copies or pointing the code at filesDir, because it matches production and makes the assertion meaningful. The test should check that UltimateSetWallpaperOfflineActivity, with no selected URI, loads the width-30 bitmap from the external root only. The other tests in this class also run after this reset, so I need to check that nothing in them relies on the unmounted path.